The sharing and image-saving code in the event dialog uses raw string literals and bare numbers for Android intent actions, extras and flags, such as "android.intent.action.SEND" and a flag value of 3. This is hard to read and easy to mistype. The same pattern appears in several other classes. Everything should use the framework's named constants, and behaviour must stay exactly the same.

EleventDialog builds several intents by hand. The WeChat share through ShareImgUI sets its action with the literal "android.intent.action.SEND". The multi-image share calls addFlags(3) and puts the text extra under "android.intent.extra.TEXT". The save-to-gallery path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nearby lines already use Intent.ACTION_SEND and Intent.EXTRA_STREAM, so the style is mixed. The magic 3 hides its meaning: it is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing it as that OR keeps the same value and says what it does.

Each literal has an Intent constant with an identical string value, so the constants change nothing at runtime. I keep the custom "Kdescription" extra as a plain string because it has no framework constant. The file:// scan URI also stays as it is, since this is a readability cleanup and not a behaviour change. The same cleanup applies elsewhere: the scan broadcast and Wi-Fi settings action in API, the toast duration there, the screen on/off actions, ACTION_VIEW, EXTRA_STREAM, and RESULT_OK in place of -1. API needs an import for Settings. A test could check that the built intents have the same action, extras and flags value 3 as before.